The account test that relaunches the start screen waits only for the points to reach zero and then finishes. The start screen may still be working at that moment, and it can later post to the screen during the next test, making that test flaky. The test should end only after the start's work is done.

Right now the test relaunches HomeGroupActivity through Start.launch(). It then calls Phone.waitFor until PrefUtil.getPoints(again) reaches 0, waiting up to 10000 ms. The points get settled partway through startup. The rest of the start sequence keeps running after that, probably finishing asynchronously, and it can touch the activity after this test has already moved on. So the cause is a wait condition that ends too early. Any leftover work then leaks into whichever test runs next.

I'll keep the existing wait and add a second condition: the view R.id.base_start_layout must have visibility View.GONE. That layout probably hides when startup completes, so it is a UI-visible sign that the work is done. This is better than adding a sleep or a bigger timeout. It needs an import of android.view.View. The two assertions that follow stay as they are. The test should pin down that both the points and the spend-failed counter end at zero, and it should only get to checking them after startup has settled.